On the servitor selection step of the order flow, a second search only looks through the results of the previous search instead of the whole loaded list. Items that the first search hid can no longer be found until the box is cleared. Each search should match against the full list.

When the servitors arrive, the fragment gives the adapter the same list object that `servitorsResponse` holds, through `adapter.setItems(response.getResults())`. The filtering in `afterTextChanged` reads from `servitorsResponse`. The adapter probably narrows its own item list in place while filtering, and since that list is the response's list, the source shrinks too. The next query then runs against what is left over, so the comment's claim that filtering "only works on the last loaded list" is really worse than that. The simplest fix is to hand the adapter its own copy, a `new ArrayList<>` of the results, so nothing the adapter does can change the response. I'd rather not rework the filter or the adapter, because I still need to check how the adapter stores and filters its items.

Clearing the box still fetches the full list from the server again. That path builds a new adapter through the same code, so the copy applies there as well. I also need to reword the comment to match the new behaviour. In `OrderJobTest`, after the earlier search and the radio selection, the test should type "کارگاه" and check that the "کارگاه فنی" row is there. It should then clear the box as before, which reloads the list with nothing chosen.